In JKSearchBar, tapping the close icon leaves whatever the user typed in the search field. Users expect the close (×) icon to clear the query. Tapping it should empty the search text and then keep its current behaviour of acting like a tap on the top area.

Right now the click listener on jk_search_box_icon_close looks up the jk_search_box_et EditText. If `editable` is true it calls toggleSoftKeyboard(true, this); otherwise it takes another branch, which I need to read again to be sure what it does. The comment says plainly that the text is not cleared. That is the complaint: the close icon looks like a clear button but does nothing to the query.

The smallest fix is to call setText("") on the EditText inside the existing lookup, before the editable branch. That way both the editable and non-editable paths start from an empty field and the rest of the flow stays the same. I'll update the comment to match. Any TextWatcher on the EditText will now see a change to empty when the icon is tapped, so I should check whether listeners react to an empty query, for example by triggering a search or showing hints. A test should tap the close icon with text present and assert the field is empty. It should also check that the keyboard still opens when `editable` is true, and that the non-editable path behaves as it did before.